The banner background target never applies its image. Glide delivers a loaded Bitmap through its two-argument resource-ready callback, and our handler does not match that callback's signature, so the intro banner background stays blank. Images that finish loading should appear as the banner background.

BackgroundBitmapTarget extends SimpleTarget<Bitmap> and defines onResourceReady(Object) marked @Override. That single-argument method casts the object to Bitmap, wraps it in a BitmapDrawable and applies it to the viewHolder. Glide's Target contract calls onResourceReady(Bitmap, Transition<? super Bitmap>), and the single-Object form matches no method Glide defines. So the real callback is never implemented here, and the drawable logic is probably never reached once a load completes.

I'll implement the Glide signature properly, with @NonNull Bitmap and @Nullable Transition, and have it delegate to the existing one-argument method. Moving the @Override annotation onto it keeps the compiler checking the match, and the helper loses the annotation. I'm keeping the helper rather than inlining its body, because that is the smallest change and leaves the drawable code untouched. This needs imports for Transition and Nullable. The transition can be null and is ignored, which is fine since we set the background directly. A test should load a bitmap into this target and assert the view holder's background becomes a BitmapDrawable wrapping that bitmap.